Opening the baby health screen for a child whose info has no name, such as {"BabyId":"11"}, fails today instead of showing that child's health checks. A child with an id but no name should still get its checks, with an empty name in the title.

Right now the screen parses the babyInfo JSON and only checks whether obj.get("BabyId") returns null. A JSON null BabyId passes that check, and getAsString on it probably throws. After that, obj.get("BabyName").getAsString() runs unconditionally, so when BabyName is absent it dereferences null and the activity dies before any adapter is set. That is why a nameless child never gets its data.

I'll extend the BabyId guard to also reject isJsonNull, so the existing toast and early return cover both cases. For the name, I'll use has() plus a non-null check and fall back to an empty string, so the title just reads "宝宝健康：". I don't want to require a name, because the id alone is enough to load the checks. A test should open the activity with only BabyId "11" and wait until "37.8℃" appears.